After a successful PIN change, later commands to the device fail to authenticate because the controller starts sending the new PIN as its password. Connecting should switch the interface to its connected state before the configuration read starts. Serial exchanges from different threads must not interleave.

Right now, when gravaPIN succeeds, the controller overwrites this.senha with the new four-digit value. The comment beside that line assumes the PIN is what authenticates later commands. That assumption looks wrong: senha is still the password passed to gravaPIN, getConfiguracoes, grava and getSignalLevel, and the PIN appears to be a separate setting. Replacing senha makes the follow-up recebeConfiguracoes and every later command send the wrong credential. I will drop the reassignment and its comment. The success message and the configuration refresh stay as they are, and senha keeps its original value.

In the connect path I will call changeButtons(false) before recebeConfiguracoes(). That way the UI reflects the connection even if the read is slow or shows an error. Because another thread, probably a signal-level poller, may talk to the device while the configuration read runs, SegVoiceComm marks getSignalLevel, getConfiguracoes and grava as synchronized and makes deviceConnected volatile. Tests should check that senha is unchanged after a PIN write and that a later configuration read uses it.